On the billing filter screen and the main screen, every hardware key is swallowed, so volume and other non-back keys do nothing. Only Back should be handled here; other keys should reach the system. The filter screen also leaves one view showing after switching type.

Today onKeyDown in BillingFilterActivity calls mReturnFinish(0, "", "", "") on KEYCODE_BACK, which returns the empty filter. It then returns true for every key code, and the comment admits this. So volume up/down and any other key are reported as consumed and never reach the framework. MainActivity has the same shape: its back handling ends in an unconditional return true. The fix is to return true inside the Back branch only and hand everything else to super.onKeyDown. I prefer that to listing the keys to let through, because it keeps default system behaviour for all of them. Back itself stays as it is.

Separately, in the branch of the filter screen that hides mLvCDS and sets typ to true, mNOVKa probably stays visible from the other branch. I hide it there too. A test should check that main.onKeyDown with KEYCODE_VOLUME_UP returns false, and that Back still shows the "再按一次退出程序!" toast.